When several notebooks load their word lists at the same time, each one pauses after every chunk so the list can redraw. This is only useful for the notebook on screen. For notebooks in the background the pauses just slow their loading and hold up work for the visible list. Background notebooks should fill in at once, and only the shown notebook should load progressively.

Three progressive loaders apply entries in HEAD_CHUNK-sized pieces and call yield() after each piece, or before each next page in the stubs case. The three are applyBundledProgressive, applyPackagedCatalogProgressive and applyStubsProgressive. The pause lets the UI draw partial results, but it happens whatever the id. A notebook nobody is looking at keeps giving up the thread between chunks. That stretches its load and interleaves it with the active notebook's, with nothing to show for it. The stubs path only adds id to headsReady at the very end, so a hidden notebook also becomes "ready" later than it needs to.

I'll add one small helper that yields only when id equals _ui.value.activeNotebookId, and call it at all three sites. Putting the check in one place keeps the rule consistent, instead of three inline conditions that could drift apart. The active id is read at each chunk, not once at the start. So if the user switches notebooks mid-load, the newly shown one starts yielding and the old one stops. That is what I want. A hidden load now runs start to finish without suspending at these points. That seems fine for cancellation since loads are chunked anyway, but it is worth a look. A test should check that a non-active notebook's chunks all apply without interleaving, and that the active one still yields between chunks.